Opening the customer-service web page from the chat screen sends the user's username and password inside the page address, unencoded. Login details should go in a posted form instead, and the fields should be encoded so that special characters in a username or password still arrive intact.

When the server panel is tapped in ChatActivity, the code appends "type=server&category=12&username=…&password=…" to the login.do address and passes the whole string to WebViewActivity as "url". The password becomes part of the address the WebView loads, and WebViewActivity logs that address with LsURL. The values are also not encoded, so an "&", "+" or space in a username or password corrupts the query. The same pattern appears in Frag_ChatSetting and in Frag_User for orders and goods, so I am changing all four together.

Encoding the values and keeping them in the query would fix the parsing but leave the password in the address. So "url" will carry only the base plus "mobile/login.do", and the Uri.encode'd fields go in a separate "postData" extra. WebViewActivity then calls postUrl when that extra is present and loadUrl otherwise. Callers that pass only "url" keep their current behaviour. The tests should check that the url is exactly the bare login.do address and that postData holds the expected type, category, username and password.